Decoding CP1252 bytes is broken today: the decoder looks up bytes 128 and up in an empty table, and its range check and fallback value are nonsensical. Bytes 0x80–0x9F should map to their proper Windows-1252 characters, and undefined positions should become '?'.

Right now `cp1252Table` is empty. The decode loop masks each byte to 0–255 and then tests `currentByte >= 128 && currentByte < -640905273`. No value can pass that, so the lookup never runs. If it ever did run, indexing an empty array would throw. The fallback for a zero entry is 1593159493, which is not a usable character. So the high range is never translated, and the bytes go out as Latin-1.

I'm filling the table with the 32 characters for 0x80–0x9F, using '\u0000' for the five undefined slots. I'm setting the upper bound to 160, so the index `currentByte - 128` stays within 0–31, and the fallback to 63 ('?'). Bytes from 160 up already match Latin-1 and pass through unchanged, so a table of only 32 entries is enough. Any encoder that uses this table probably needs a look too.

Tests should check these cases:
- 0x80 decodes to '€'.
- 0x9F decodes to 'Ÿ'.
- 0x81 and 0x9D decode to '?'.
- 0x7F and 0xA0 pass through as themselves.
- A zero byte is still skipped by the `currentByte != 0` check.